The splash ad can stall with no callback. When a configured entry in either of its loading stages has a source type other than "source1" or "source2", nothing happens for that entry and the chain stops. When a stage's stream fails with an error, the failure is swallowed, so no fallback stage runs and the caller never hears about it. The app should move on to the next stage or report the final error. Separately, the win price sent to the zy network after bidding should be the eCPM of the entry the condition already checks.

In YFSplashAd both per-entry loaders switch on getSourceType() and only start a load for "source1" and "source2". Any other type falls through without calling e.onNext, so the Observer gets neither a value nor an error and the whole sequence hangs. The comment in the flow-mode branch even says the chain stops there without an error callback. On top of that, both onError handlers are empty, apart from one toString() call. An exception thrown inside subscribe leaves the splash with no fallback and no adListener.onError. The reward ad class has the same two gaps, and KSRewardAd likewise stays silent on an empty list, so this is a shared pattern and I am fixing it the same way in each place.

I add a default branch that emits false, so an unknown type counts as a failed entry and takes the path a real load failure already takes in onNext. I am not trying to skip it silently with a separate code path. In onError I mirror the existing fallback order. The flow stage checks firLoad, then secLoad, against "2" and calls loadAd on the next stage. The other stage does the same against "0". If neither matches, it reports finalError. I keep the comment above the flow-mode switch in step with the new behaviour.

In showZy the guard tests the eCPM of a_2.c(2, biddingEntities), but sendWin passes biddingEntities.get(1). Those may not be the same entry, so I pass the eCPM of the entry the guard checked. Tests should cover three things. An unknown source type must advance the chain and finally reach the fallback. A thrown exception must call loadAd for the right next stage, or call adListener.onError(finalError) once. sendWin must receive the eCPM that the guard compared against zero.